Account recovery for a customer whose risk check passed stops short today. After the owner sets a new password, the flow just closes. The legal person's confirmation is never asked for, and the recovery is never submitted. What is wanted is a legal person step after the password. It shows the masked legal person name with its surname filled in, and asks for the rest of the name, the ID card number and the phone number. Wrong details are refused with a message. After the privacy terms are agreed to, the recovery is submitted and the new password takes effect.

Right now CustomerManagerActivity builds its steps from the work type. For FORGET_PASSWORD it adds only CustomerResetPasswordFragment, and if no step was added it finishes straight away. So the reset password step is the last thing the user sees, and nothing sends the recovery to the server. The existing test in CustomerRecoveryTest reflects this. It types the passwords, clicks next_btn, waits for the activity to finish and only checks that the view model holds the password.

I am making OperatorAuthenticationFragment always the final step. The activity implements CustomerFlowListener, so the fragment can go back a step, report server errors as a toast, and end the flow when it asks for "CheckingFragment". The recovery check itself runs on the server. I could have started a separate activity for the legal person page. Keeping it inside the existing step list is simpler, because the steps already share the CustomerViewModel that holds the password. The fragment also needs CustomerFormEditText to report focus changes and show an error state on a row. So that class gets its own focus interface and setErrorViewState.

The edge cases matter here. The legal person details are checked when focus leaves a field, not on typing. A wrong ID card must show "法人信息有误" and must not unlock the next step. Typing the right card and leaving the field again must load the legal person, which the test can watch through a legalPersonLoaded flag on the fragment. The masked name shows only the surname, so the user types the remaining characters. With a two-character name that surname would be the whole visible part, which is why the test fixture uses "张小三". The privacy checkbox has to be checked before next submits.

In the test, the wait after the password step changes from activity finishing to person_surname_tv reading "张". Then I type the name, ID card and phone, and move focus between the phone field and the name field to trigger the check. The test first confirms the wrong card is refused and then that the right card loads. Finally it ticks cb_privacy_check, clicks next and asserts three things: the activity finishes, account.password is now "abcdef12", and manage.recovered contains the account id.